The waveform progress drawer declares its progress field and constructor parameter with the unclear type name J.a0_2 instead of Compose's MutableState. This makes the drawer hard to read, and it does not match the neighbouring UI classes that are moving to the real Compose runtime types. The drawer should take and hold a MutableState for progress, and its drawing behaviour should stay the same.

WaveformProgressDrawer keeps the progress point as a public final field of type J.a0_2 and takes it through its constructor. It draws a bar per segment, coloured by whether the bar falls before that progress. The value is probably read through the state's value accessor during drawing. Sibling classes such as StateSetter3 and C_2 are switching their J.a0_2 slots to androidx.compose.runtime.MutableState, so this class should make the same move. That way the callers that build the drawer hand over one consistent type.

I only change the declared type of the field and of the constructor parameter, and import MutableState. I leave the constructor order and the other fields, such as the colours, brushes, heights and cursor settings, as they are. The body's reads of progress need a look to make sure they compile against MutableState's getValue. Every place that constructs the drawer has to pass a MutableState, and that probably holds already, since the same objects are being retyped elsewhere. A test should check that bars on each side of the progress value still get playedColor or unplayedColor.